After disconnecting the Bluetooth printer, the app can crash. This happens when data read back from the printer arrives late, or when isConnected or sendBytes is called. Reconnecting after a failed or dropped connection also fails to notify the current printer. After a disconnect the wrapper should behave as "not connected" and not crash, and reconnecting should reliably deliver connection events to the active printer.

Right now the handler's case 3 calls getPrinter().onDataRead with msg.obj and msg.arg1 without checking for null. isConnected and sendBytes call service.getState() directly. Disconnect probably clears printer and service, so a late read message or a later status check or send throws a NullPointerException. A second problem is in connection setup. It only creates a BluetoothService when service is null. A leftover service that is idle or stuck connecting is reused, and it is bound to the old handler. Its connection message then never reaches this printer's handler. I will add null guards in all three places. isConnected returns false when service is null. sendBytes shows the not_connected toast and drops the bytes, the same as for any state other than 3.

For setup, I could always build a new service. Instead I stop any existing service whose state is not 3 and create a new one when service is null or its state is 0. A connected service (state 3) stays as it is. This assumes stop() brings the state back to 0, which I still need to check in BluetoothService. The disconnect code itself probably needs a look too. Tests should cover these cases: a read message after disconnect does not crash, isConnected and sendBytes after disconnect return false or show the toast, and a reconnect from a stale non-connected service delivers its connection message to the current handler.